On the column reading screen, comments for an article sometimes cannot be paged. When more comments exist, the list still says the end has been reached. And moving to the next or previous article loads the new article but leaves the old article's comments in place. Comments should match the current article and keep loading while more exist.

Once comment data arrives, the observer sets the data on mDissAdapter and then checks hadMore. When hadMore is true, it currently calls loadMoreEnd(), which tells the adapter there is nothing more to fetch. That is backwards. The true branch should call loadMoreComplete() so paging stays open. The false branch already calls loadMoreEnd(true) and can stay as it is.

In the next/previous handler, the code calls doneCourse(), updates columnTopicId and calls viewModel.getColumnDetail(columnTopicId). Nothing reloads the comments, so mLiveDataComment still holds the previous topic's list. I'll call viewModel.refreshNet(columnTopicId) right after the detail fetch. That reuses the view model's existing refresh path and avoids a separate comment loader in the activity. I still need to confirm that refreshNet resets the page counter and posts to mLiveDataComment.

A test should cover two things. Switching topics must replace the comments. A page that reports hadMore must leave load-more enabled, not show the end footer.